When log saving is switched off or pointed at a new path, the logger keeps the old log file open, leaking the handle and possibly writing to a stale file. A write failure or a missing file handle can also crash or loop. Saving should stop or move cleanly.

Right now setSaveFlag just stores saveFlag and mLogPath and, when saving is on, goes on to set up logging in the path. It never closes a previously opened mFileAccess. Turning saving off leaves the file open, and changing the path leaves the old handle in place. The write path also assumes mFileAccess is non-null inside the lock. On an IOException it calls e(), which in turn writes to the same file that just failed. That can recurse or at least pile up failures.

I'll take the same lock in setSaveFlag and close mFileAccess when the flag goes false or the path differs (TextUtils.equals also handles nulls), then null it. A close failure gets logged with Log.e. In the write routine I'll return early if mFileAccess is null, and I'll report write errors through Log.e directly. Setting the same path again keeps the file open. I still need to check whether the opening code later in setSaveFlag reuses a non-null handle. Tests should cover: saving off then on, a path switch writing into the new file, and writes after disabling not throwing.